The sound helper's playback methods are misspelled as "paySound", in both the single-argument and the two-argument form. Callers have to type the typo, and the javadoc of the second constructor points readers to the misspelled name. The constructor parameters also carry an "m" prefix, which reads like a member-field convention and is confusing on locals. Playback should be called as playSound, and the parameter names should read cleanly. Playback behaviour must not change.

At present SoundUtil exposes paySound(int loop), which plays the stored soundId, and paySound(int soundID, int loop), which plays a caller-supplied id. Both call soundPool.play with volume 1 on each channel, priority 0, the given loop and rate 1. The constructors take mContext, mMaxStreams and mResId. Their bodies already assign this.context explicitly, so renaming the parameters to context, maxStreams and resId keeps the assignment correct. In the three-argument constructor, the soundPool.load call then resolves context to the parameter rather than the field. That is the same object, so nothing changes. I rename both overloads to playSound and keep their signatures, so overload resolution stays as it is. The javadoc that tells users to call the two-argument form needs to name playSound as well.

I could keep paySound as a deprecated alias that forwards to playSound, but the simplest route is a clean rename with every caller updated. The test class that calls sound.paySound(0) has to switch to playSound(0), and I still need to search the rest of the project for other paySound callers. The existing test already covers what matters: build the helper with SHAKE_SOUND, call playSound(0), and assert through the shadowed soundPool that the resource was played. That confirms the rename keeps playback working.